The public plugin facade can no longer reach the plugin manager the way it does today. The manager's settings, ad status and developer utility are now offered as explicit getter and setter functions instead of Kotlin properties, so the facade's property-style reads and assignments no longer match. The facade should follow that API so the module builds again. Its public methods must stay the same for apps: same names, same defaults when the manager is unavailable (IDLE status, false flags), and custom attributes still stored as text.

Every public method on EvtavioPlugin hands a lambda to safePluginMangerCall together with a fallback value. Inside those lambdas the manager is used as if it had Kotlin properties. Reads look like it.adStatus, it.forceTestAds and it.sendGeoLocation. Writes look like it.forceTestAds = value, and the custom-attribute helpers go through it.developerUtility. The facade only forwards calls and supplies defaults: AdStatus.IDLE for getAdStatus, false for the boolean getters, and Unit for the setters and attribute methods.

The manager no longer exposes these as properties. It now has explicit functions such as getAdStatus(), getForceTestAds(), setForceTestAds(value) and getDeveloperUtility(). Kotlin maps property syntax onto get/set pairs only for Java-style accessors, not for Kotlin functions declared with those names, so the current lambdas do not resolve. The state probably sits in smaller pieces now. The new granular-control interface holds doNotSendAnyDeviceIdsForNonConsentedUsers, onlySendContextualSignals, sendAdvertisingId and sendAndroidIdAsAFallback. The location interface holds sendGeoLocation, and the regulatory service holds sendConsentStrings. The manager's functions probably delegate to those, and that is why it offers functions rather than single backing properties.

I could add Kotlin properties back on the manager that wrap those functions. That would keep this file untouched, but it creates a second way to reach the same state, which then has to stay in sync with the functions. Calling the functions directly is a mechanical swap with no change in behaviour, and it keeps one path from the facade to the manager. So in each lambda I replace the property read with the matching getX() call and the assignment with setX(value). The developerUtility chain becomes getDeveloperUtility() followed by the same addCustomAttribute, removeCustomAttribute, removeAllCustomAttributes or setCustomUser call.

The edge cases are about keeping what already holds. Each lambda's result type has to match its fallback. The boolean getters still return Boolean with a false fallback, and getAdStatus still returns AdStatus with IDLE, so the facade still reports IDLE while initialization is running and after it fails. The setters now end in a function call returning Unit rather than an assignment, and that still fits the Unit fallback. The Float and Boolean overloads of addCustomAttribute keep calling toString(), so 1.5f is still stored as "1.5" and booleans as "true" or "false". No public name or signature on the plugin changes, so apps calling the facade need nothing new.

Other places that touch the manager by property still need a look, since anything written against the old shape will fail the same way. That includes test doubles or mocks of the manager that stub properties: they will have to stub the functions instead. The nearby changes to UiManager, which now calls isStandard() and isSkippable() as functions, suggest the same move to explicit accessors is happening across the SDK. Callers of those types need checking too.

A test should pin down the forwarding and the defaults. With a fake manager, each getter on the plugin should return the value the matching manager getter gives. Each setter should call the matching manager setter with the exact argument, and for the do-not-send and contextual-only flags a wrong pairing would be easy to miss. The attribute methods should reach the developer utility with the stringified value. When the manager is unavailable, or the call throws, getAdStatus should give IDLE, the boolean getters should give false, and the setters should return without throwing.